In UserAdsAndMessages, the field that holds the API endpoint is named upLoadServerUri, yet it is built from the site domain plus the API link and is used for a JSON POST that fetches ads, not for uploads. The misleading name makes the code harder to read and maintain. The field should be renamed to describe what it really holds, with no change in behaviour.

Right now onCreate builds upLoadServerUri by joining the websitedomain and apilink string resources. SetAdsIfExist then passes it as the URL to a JsonPostRequest with Request.Method.POST. Nothing in that flow uploads anything, so the name is probably a leftover from copied code. Anyone reading SetAdsIfExist would think it talks to an upload server. I'm renaming the field to apiUrl, which says what it is: the base API address built from the two resources. I'm leaving the value and how it is built exactly as they are.

This is a pure rename inside one class, so I only need to update every place that uses the field: its declaration, the assignment in onCreate, and the request in SetAdsIfExist. I still need to search the rest of the class for any other use of upLoadServerUri, since a missed one would stop the build. The field has no access modifier, so I should also check whether anything else in the same package reads it directly. There is no new behaviour to test. It is enough that the project compiles and that the ads request still goes to the same combined URL.